The activity keeps consent and terms state in several separate fields under different names, and different classes read and write different ones. Accepting the terms in one dialog is not seen by the startup check or by the remote-config handler. Several remote-config values are also stored in fields that the startup and dialog code never reads, so the server settings have no effect. When the config fetch fails, the start scene is never told the config is finished. The goal is one consent state shared by all callers, config values stored where the app reads them, and a start scene that continues after any fetch outcome.

Today the fetch listener's onComplete does nothing unless task.m() reports success. On success it reads max_ad_content_rating and applies it to contentRating, but only when contentMode is below 3. It hides banners when show_banner_for_children is false and contentMode equals 3. It then copies a series of numeric, string and boolean keys into fields such as moreButtonMode, homeInterstitialButtonMode, showMyReviewWindow and minimumRatingForReview. The listener works on its own, but the other classes use other fields. The startup callback checks termsState and startupPaused and decides on the info dialog with showInfoDialog and infoDialogContent. The terms dialogs write termsState or termsStatus, the start task reads termsAcceptedState, and the consent listener writes consentStatus. As a result, the review flag taken from remote config never reaches the dialog decision, and accepting terms in one place does not change the field another place checks.

The cause is that one concept is split across many fields. I plan to merge all of them into one consentMode field and rename the remote-config targets to the fields the startup code actually reads. After that, alertDialogEnabled and alertDialogMode are written by this listener and read by the startup callback. linkType, promoParam1, promoParam2, interstitialMode, storeMode, developerUrl and inGameAdEnabled take the remaining keys. contentRating becomes adContentRating. InterstitialController now lives in the promo package, so the import here changes with it. I considered keeping the old names and copying values between the duplicate fields, but that leaves several sources of truth that can drift apart again. One field that every reader and writer uses is simpler to follow.

The start scene also has to stop waiting on the config, and that must happen whatever the outcome. I set configLoaded on the activity as the first step of onComplete, before the task.m() check and outside the try block. If I set it at the end of the success path, a failed task or an exception partway through, for example from the unguarded show_my_review_window read, would leave the start scene waiting. What reads configLoaded on the startup side still needs a look, to confirm it is the flag that gate checks.

Some details must keep their current behaviour. With consentMode at 3 or above, the existing ad content rating stays as it is. A rating string other than G, PG, T or MA is ignored. Banners are hidden at once only when the mode is exactly 3. The promo scene and the interstitial controller may still be null, so their setters run only when they exist, while the value is always stored on the activity. The consent values now share one field: the terms accept paths write 1, the consent and dialog click paths write 2, and 0 means terms not yet accepted. That makes the less-than-3 rating check and the equals-3 banner check depend on all of these paths together, and I want that to be intended.

The defaults map in RemoteConfigLoader needs two fixes. First, it must use the new field names. Second, it registers "interstitial_period" with no suffix, while the listener reads "interstitial_period_" followed by the interval. I will build that key the same way the listener does, so the default actually applies.

Tests should cover these cases:
- A failed task sets configLoaded and leaves every other field unchanged.
- On success with consentMode 3, adContentRating is kept and banners are hidden when show_banner_for_children is false.
- On success with consentMode below 3, "PG" is applied, while an unknown rating is ignored.
- A bad value for one numeric key leaves only that field unchanged.
- show_my_review_window ends up in alertDialogEnabled, which the startup callback then uses to decide whether to show the dialog.